Editing products from the inventory pages does not work. Whether the form treats a product as new or existing depends on its item group, not on the product itself. Pressing Update does nothing. Saving without picking a new photo wipes the product's existing photo. Deleting can leave the product in the local list when the server answers 204. Picking a photo can also upload it while the file is still being written. I want an existing product to be updated, keep its photo unless a new one is chosen, and be removed reliably on delete.

The form decides its mode with `product.getItemGroupId()>0`. That is a property of the product's group, not of the product. A new product that already carries a group shows Update and Delete. An existing product with no group shows only Save. The check I want is `getItemId()>0`, because the item id is what marks a product the server already knows. The comment there needs the same correction.

Update is broken on its own as well: `performUpdateProductGroup()` is an empty method, so the button does nothing. Items have no separate edit call. The add call updates an item when it is sent with the product's own ItemId. The simplest fix is to have the update path call `performAddProductGroup()`. The alternative is a second request method, which would duplicate the request building for no gain. I still need to check that the product built for the request keeps its ItemId, so the server updates it rather than creating a copy.

The request builder always runs `product.setPhoto(urlForImage)`. `urlForImage` is set only when an upload reply arrives. An edit without a new photo therefore sends an empty photo and clears the stored one. I'll set the photo only when `urlForImage` is non-empty. That relies on it starting as an empty string rather than null, which I need to confirm. The group form gets the same guard, so both screens behave alike.

In the image picker, `saveImageUrl()` runs right after the bitmap is resized. The code then writes a copy under the external files directory. If the upload reads that file, the copy would be rewriting it mid-send. I'll move the upload after the copy's try/catch. The comment should keep the caveat that a save made before the reply arrives still carries the previous value.

In delete, both 200 and 204 count as success, but 204 calls `deleteProductGroup(product.getItemId())`. That removes the wrong kind of record and leaves the product cached. Both branches should call `deleteProduct`. Tests should pin down five things:
- An existing product shows Update and Delete, and a new product with a group selected shows only Save.
- Update sends the product's ItemId and changes the server row.
- Updating without a new photo keeps the old photo.
- A 204 delete removes the product from the local list.
- The uploaded image matches the picked file.